On Korean locales, the device-registration screen's two-colour message loses its final character. The last white segment stops one character short of the end of the string, so the closing character of the message never appears. The full message should be displayed, and the comment about the minimum message length should state the correct bound.

Right now, when the locale contains "ko" or "한국어", the text in strsRtn is split into three HTML font segments. Characters 0–9 are white, 10–15 are orange, and the third segment runs from index 16 to strsRtn.length() - 1. Because the end index of substring is exclusive, that third segment drops the last character. The likely cause is treating the end index as inclusive. The fix is to pass strsRtn.length() as the end, or use the single-argument substring(16), so that everything from index 16 on is rendered white.

This also changes the minimum length. With length() - 1 as the end, the string needed at least 17 characters, or the end would fall below the start. With length() as the end, 16 characters is enough, and the third segment is then empty. So the comment has to say 16. A test should check that, under a Korean locale, the rendered text ends with the source string's last character. It should also cover a 16-character message that produces an empty trailing segment without throwing.